The bank-to-wallet module still reads and writes SDK state through Java-style getter and setter calls such as getConnectIpsBearerCode() and setUserId(...). The SDK holder is being changed to expose plain Kotlin properties, so every caller needs to move to property access. The code should read idiomatically, and no request may send different values or send them in a different order.

Today this data source builds a GetJigsawRequestPojo from nine positional arguments. It reads each one by calling a getter on GetBankToWalletToBankSDK, from getConnectIpsBearerCode() through getConnectIpsSender(). It then loops over getGetBtwExtraParam().entries and adds each pair as an additional property. The doubled "getGet" shows the problem: the SDK class is becoming a Kotlin class with properties, so the value is now the property getBtwExtraParam, and Kotlin code cannot call its generated accessor getGetBtwExtraParam() by name. The same move is happening across the router and the other data sources, including account validation, NPS process ID, mobile banking and the bank-to-wallet request. So this file only needs to switch to the property names, such as connectIpsBearerCode and getBtwExtraParam.

Because the constructor arguments are positional, the main risk is swapping two of them. I keep the nine in exactly the same order as before, and I keep the loop as it is, so an empty map still adds nothing. I could not have kept explicit getter calls through the generated accessors, since Kotlin only reaches a Kotlin property through property syntax, which is also the idiomatic form and matches the other callers. I do not know whether these properties are nullable now, and that needs a look in the SDK class. A test should build the request from a stubbed SDK and check that each field, and each extra-param entry, lands where it did before.